The base activity behind OSBlockerActivity is hard to read and maintain. Its dependency-injection plumbing uses short, unclear names: the component manager type, the saved-state holder type, the interface it implements, the context listener, and methods like p(), b() and c(). Nobody can tell what inject(), the saved-state setup or onDestroy actually do without tracing each call. The sibling base activities for Gallery, Splash and ServerMaintenance share this problem. I want this class to use the proper, readable Hilt and AndroidX names, matching the other base activities, with no change in behaviour.

Right now OSBlockerBaseActivity extends androidx.appcompat.app.d_2 and implements dn.c_2. It holds a volatile a_2 component manager, created lazily under a lock, plus a g_2 saved-state holder. In registerContextListener it adds a b.b_2 listener whose a(Context) calls inject(). inject() sets the injected flag before casting p() to OSBlockerActivityInjector and injecting. initSavedStateHandleHolder only acts when the application is a dn.b_2. It then calls b() on the manager to get the holder, checks b() on the holder, and calls c() with the default creation extras. onDestroy calls a() on the holder if it exists. All of this works, but the names hide what each call means.

Each unclear name maps to a known Hilt or AndroidX type, based on how it is used. The a_2 manager is built from the activity and hands out a component and a saved-state holder, so it is ActivityComponentManager. The g_2 holder is SavedStateHandleHolder, whose three calls are clear(), isInvalid() and setExtras(). The interface exposing p() is GeneratedComponentManagerHolder, so p() becomes generatedComponent(). The application check is against GeneratedComponentManager. The listener is OnContextAvailableListener, with onContextAvailable. dn.e_2.a(this) is UnsafeCasts.unsafeCast. The view-model factory helper is DefaultViewModelFactories.getActivityFactory. ServerMaintenanceBaseActivity already imports ActivityComponentManager and SavedStateHandleHolder, so this naming fits the project. I am also renaming getComponentManager to componentManager() so the accessor matches the Hilt convention. The class comment and the inline comments that mention dn.b_2 or p() get the same wording update.

I am deliberately not touching the superclass d_2 or the return type androidx.lifecycle.x0_2.c_2 on getDefaultViewModelProviderFactory. Renaming those reaches well beyond this file, into AppCompat and lifecycle type references everywhere. They deserve their own pass, because there the risk of a wrong mapping is higher. I am also not restructuring the double-checked locking or the injected flag. This is a rename and nothing more, and mixing in logic changes would make it hard to check.

The edge cases are the ones the code already handles, and they must stay the same. The holder stays null when the application is not a GeneratedComponentManager, and onDestroy still guards that null. setExtras still runs only when isInvalid() is true. injected is still raised before the cast, so a ClassCastException from a wrong component type does not lead to a retry. The one real risk is a mapping error. If, say, b() on the holder were not isInvalid, the condition would silently flip. So I want to confirm each method against the Hilt library version the project uses.

Other things have to move together. GalleryBaseActivity, SplashBaseActivity and ServerMaintenanceBaseActivity get the same treatment, and probably the other base activities too. Anything that called getComponentManager() or p() on these activities needs updating, and I still need to search the project for such callers. The imports here must resolve, so the Hilt internal types have to be on the classpath under these names. That is probably true, given ServerMaintenanceBaseActivity already compiles against two of them.

A test should pin down that behaviour is unchanged. Creating OSBlockerActivity should inject exactly once, even if the context listener fires again. generatedComponent() should return the manager's component, and the same manager instance across calls. With a non-Hilt application the holder stays null and onDestroy does not throw. With a Hilt application, an invalid holder receives the extras and is cleared on destroy.